Callers have no public way to remap a report's fields through the database controller. They can only reach internal bookkeeping. Mapping fields should send the mappings to the report's database handler and leave the client's view of the report current, so remapped fields show up straight away.

Today the database controller exposes only the package-private `mapFieldsInternal`. It records the mappings that were applied and the `PropertyBag` answer, but nothing public starts a mapping. The missing piece is an entry point that builds a `MapFieldsAction` and sets the controller and the `FieldMappingInfos` on it. It then performs the action and refreshes the document, so the client's copy reflects the new field bindings. `MapFieldsAction` probably calls back into `mapFieldsInternal` with the result; that still needs a look.

This follows the pattern the subreport controller is getting for `importSubreport`: an action wired to the controller, then `getDocument().refresh()`. I'd rather not duplicate the request logic in the controller. The method declares `ReportSDKException`, so failures from `perform()` or `refresh()` reach the caller. Null mapping infos are not guarded here, and how the action treats them needs checking. A test should show that the action runs with the given infos, that the document is refreshed afterwards, and that an exception from the action propagates without a refresh.